The time machine presenter still receives its event bus as the in-house app.events.EventDispatcher, while other code is probably moving to greenrobot's EventBus. It should take the greenrobot EventBus instead, so that events such as TimeMachineSelectedEvent travel on the same bus as the rest of the app.

Right now TimeMachinePresenter keeps a final eventBus field typed as EventDispatcher and takes one through its package-private constructor, next to the ViewCallback navigator and the Tracker. The presenter imports TimeMachineSelectedEvent, so it probably posts that event on this field when the user picks a time machine. As long as it depends on EventDispatcher, any subscriber listening on greenrobot's EventBus will probably never see that event. The fix is to change the field and the constructor parameter to org.greenrobot.eventbus.EventBus and drop the old import. I am not adding an adapter around EventDispatcher, because that would leave two buses in use.

The dagger TimeMachinePresenterFactory has to change with it. Its eventBusProvider, create and newInstance signatures must all use EventBus, or the generated wiring will no longer match the constructor. Whatever binding supplies EventBus to the graph also needs a look. The post call inside the presenter should still compile, as long as the method name matches greenrobot's post; I still need to confirm that. A test should build the presenter with a mocked EventBus, trigger a selection, and check that exactly one TimeMachineSelectedEvent is posted.